The format-information reader for this symbology still takes a corner holder whose fields are only positional (first, second, third, fourth). It also calls geometry helpers under names that no longer match the rest of the code. Every use site has to remember which position is which corner, and the reader is out of step with the detector and decoders around it. I want the reader to take the symbol's corners under explicit top-left, top-right, bottom-left and bottom-right names, and to use the shared geometry helpers the other readers use. The decoded format information must stay exactly the same.

Today readFormatInfo takes a Geometry.Corners and reads it through first, second, third and fourth. It tries up to three things in turn. First it samples a 12x7 format area directly through Geometry.formatAreaQuad, using the first three corners. Next it samples a 12x12 grid over the whole symbol through Geometry.symbolQuad with all four corners and a size of 11.0f by 11.0f, then crops the top 12x7 part so the same formatCells list applies. Last, it takes the same symbolQuad and retries with the grid shifted by one module in each direction. The cost logic around these steps is fine. The trouble is that the corner meaning is only implied by position, and the helper names differ from the ones the neighbouring detector and decoder code now use.

I will switch the parameter to Geometry.Frame, which other code already imports. The reader will then name corners.topLeft, corners.topRight, corners.bottomLeft and corners.bottomRight. The direct 12x7 sample will go through Geometry.sampleGridQuad, and the two whole-symbol samples will go through Geometry.quadFromDetection. Decoders like MicroQRDecoder and AztecDetector's sample-point builder are moving to quadFromDetection for this same kind of quad, so using it here means there is one helper rather than a local alias. I would rather do that than keep the positional holder with a thin adapter. An adapter would keep two vocabularies for the same four points alive.

The risky part is the mapping itself. I am treating first, second, third and fourth as top-left, top-right, bottom-left and bottom-right, in that order. That matches how the arguments are threaded into the quad builders, where the first three corners define the format area and the fourth is added for the full symbol. If any call site filled Corners in a different order, the renamed fields would silently sample a mirrored or rotated grid. So I need to check each caller as I move it over to a Frame. Everything else in this method stays as it is: the bit buffers of length 18, the 12x7 and 12x12 sizes, the 11.0f arguments, the crop rectangle, the offset list and the candidate comparisons. Callers of readFormatInfo must now build or pass a Frame. Whether Corners still has other users, and whether it can be dropped, still needs a look.

A test should feed known symbols through readFormatInfo and confirm that the FormatInfo and its cost are the same as before. It should cover images where the direct 12x7 read matches exactly, images that need the 12x12 fallback, and images that only resolve after a one-module shift. A rotated or skewed sample would catch any swap between topRight and bottomLeft.